The equality and hashing logic in the Vlan class uses long hand-written null checks that are hard to read and easy to get wrong when edited. It should be shorter and clearer while keeping exactly the same rule for when two VLANs count as equal.

Right now equals treats two Vlan objects as equal when name matches (null-safely), id matches by ==, and vswitch matches (null-safely). The parent host is deliberately left out, so the same VLAN under two hosts compares equal. hashCode folds id, name and vswitch together with a 31 multiplier, using 0 for nulls. The logic is correct but noisy, especially the single long condition in equals. The standard library's null-safe equals and hash helpers express the same thing directly, so I'll use those instead of adding a private helper. This needs Java 7 or later, which the build probably already targets.

Equality semantics stay the same, and hashCode still uses exactly the fields equals compares. The numeric hash values will change, because the library helper starts from a seed of 1 and boxes id. That is harmless unless something persists or compares raw hash values, which still needs a look. Tests should check that VLANs differing only by host are equal with equal hashes, that null names or vswitches compare correctly on either side, and that a different id makes them unequal.